The message bubble composable reads the UI scale preference into a local named `ui`, and every text size in the bubble is written as something like `(12 * ui).sp`. Anyone reading the sender label, timestamps, read-by counts, tags or body text has to scroll back to the top to learn what `ui` is. I want the local renamed so its purpose as a font-size multiplier is clear wherever it is used. Nothing that appears on screen should change: the same preference, the same base sizes and the same scaled results.

In `MessageBubble`, one local takes `LocalUIScalePreference.current.value.factor` near the top of the function. A comment above it says the factor multiplies every sp size in the bubble, so 14sp body text becomes 16.8sp at a factor of 1.2. The local is called `ui`. It is used in many `Text` calls further down: the avatar initial and sender name at 12, the deleted-message placeholder at 13, the pinned marker at 11, body text at 14 with a line height of 20, and the retry hint at 12. It also scales the read-by link, the edited label, the time and the status text at 10, and the tag chips at 12.

The problem is only the name. `ui` says nothing about what the value does. At a site like `(10 * ui).sp` a reader could take it for a density, a theme object or some general UI config. In this function the value only ever scales font sizes and line heights, and no padding or dp value uses it. The explanation sits in the comment at the top, which is far from most of the uses. A name that carries the meaning at each multiplication fixes that.

I'm choosing `fontScale` because it matches how the value is used in this function. I also thought about a longer name such as `uiScaleFactor`, which stays closer to the preference's name. But it is wordier inside the many size expressions, and it still wouldn't say that only text is affected. I'm not going to pull the scaled sizes out into named constants or a TextStyle helper. That would change how the sizes are defined and make the change bigger, when all I want is a clearer reading. The existing comment still works with the new name, so I'll leave it as is. The comment noting that the ribbon early return comes before any remember calls is unrelated, so I won't touch it.

The main risk is missing a use, which would leave a reference to a name that no longer exists. That would fail to compile, so I'd find out at once. Other files that read `LocalUIScalePreference` aren't affected, because this is a local in one function. One thing still needs a look: the `BubbleStyle.RIBBON` branch returns before most of this code. If it calls another composable, that composable probably reads the preference itself and isn't part of this rename. I also need to make sure the new name doesn't shadow anything in scope. Compose's `Density` has a `fontScale` property, so if any lambda in this function runs with a Density receiver, the local would take precedence there. The value would be the same, but the meaning could be confusing. I'll look through the lambdas for a Density receiver before I settle on the name.

Nothing else in the project needs to change. The preference, its provider and the base sizes all stay the same. Every multiplication keeps its original constant, so each rendered size is the same as before.

Since nothing on screen changes, a test would check that the output stays stable. A test could render a bubble under a known scale factor, such as 1.2, and confirm the body text measures at 16.8sp with a 24sp line height. It could also confirm the timestamp at 12sp and the sender name at 14.4sp. Running the same assertions before and after the rename would show that nothing moved.